When the forwarding-contact data comes in before the search records have been drawn and the header view does not exist yet, the contact search header either crashes on a null view or never shows the filtered contacts. Contacts that arrive early should still appear once the header is built.

Right now refreshContactResults assumes headView already exists because showRecords creates it, and its comment says as much. If transmitData, with its contacts, is set and the refresh runs before showRecords has inflated the header, the first use of headView, such as the offline setVisibility(View.GONE) branch, dereferences null. Even if nothing crashes, nothing re-runs the filter afterwards, so the early contacts never show up. Whether other callers can actually hit this ordering still needs a look.

I don't want to force an ordering between the two callers. Instead I'll make refreshContactResults return quietly while headView is null. Then at the end of showRecords, once the header's visibility is set, I'll call it again when transmitData is non-null. That covers both orders, and the offline and contactList rules stay as they are. A test should deliver contacts before showRecords and check there is no crash and the header filters them once the records appear. It should also check that the normal order still refreshes once.